The seek-back and seek-forward helpers in TVPlayerController name their amount parameter as seconds, but the value is applied directly to the player position in milliseconds. Callers reading the signature could pass seconds and get tiny jumps. The names should honestly say milliseconds.

Today seekBackBy and seekForwardBy take a Long called secondsToSeekBackBy / secondsToSeekForwardBy. They subtract it from or add it to it.currentPosition and pass the result to seekTo, and the local is already called seekBackPositionMs. So the arithmetic treats the argument as milliseconds, and only the parameter name is wrong. I could convert seconds to millis inside, but that would change behaviour for every existing caller. Those callers probably already pass millisecond values, given the math, though I still need to check each call site. Renaming the parameters to millisToSeekBackBy and millisToSeekForwardBy keeps behaviour identical and makes the contract clear.

Nothing else in this file needs to change. Callers using named arguments would break on the rename, so I need to look for any. A test should pin down that seekBackBy(10_000) from a position of 30_000 ms seeks to 20_000 ms. A matching test should cover forward seeks.